Some activity code carries small readability snags: throwaway local variables that exist only to be passed on once, and a forced non-null read of a property right after assigning it from a local. Tidy these so the code reads directly, with behaviour unchanged.

In DocumentActivity's onCreate, the binding's root goes into a local `view` that is used only to call setContentView. That local adds nothing. In the camera path, the code gets `uri` from FileProvider.getUriForFile, stores it in `photoUri`, and then launches takePictureLauncher with `photoUri!!`. The value was assigned one line earlier, so the `!!` only adds a needless assertion and reads as though the property might be null there. I will pass `binding.root` straight to setContentView and launch with the local `uri`. `photoUri` stays assigned, because other code probably reads it when the camera result comes back. That still needs a look before I rely on it.

The same cleanup applies elsewhere. IframeCard has a throwaway Intent and a `login` local. WelcomeActivity has an `appAsMvp` local and a misspelled `intenet` that I am renaming to match each intent's purpose. None of this should change behaviour. A check only needs to confirm that the capture still launches with the FileProvider URI and that the screens still inflate.